Account verification status is checked with bare numbers (0, 1, 2, 4) in many screens: the JS bridge, splash, guide pages, cooperation lists, the human-resource pages. Nobody can tell what each number means without reading comments, and the meanings could drift between screens. Replace the numbers with named statuses shared across the app so every check reads the same, without changing any behaviour.

Right now `getUserStatusSuccess` in BaseJsBridge branches on `info.getUserStatus()` compared with literal 4, 2, 0 and 1. It shows the "账号认证中" toast, the update dialog, the verification dialog, or runs the click-type actions. Other screens repeat the same literals in `when` blocks, and sometimes only a comment says what a value means. I want one shared set of named constants in the login module: UN_REVIEWED for 0, Audited for 1, AUDIT_FAILED for 2 and UNDER_REVIEW for 4. Every caller imports that object instead of repeating numbers. I'm using plain int constants, not an enum, because the values come straight from server fields like `userStatus`, `enterpriseStatus` and `auditState`. The Kotlin `when` branches also compare against plain int values, so the existing comparisons keep working without any conversion. The `Audited` casing differs from the others, which is unclear but harmless.

Other values must keep their meaning. The -1 branch in GuidePagesActivity stays a literal. Anything outside 0, 1, 2 and 4 still takes the same path as before: the else branch where one exists, and no branch otherwise. Every site has to be updated in the same pass, Java and Kotlin alike. A test should confirm that each constant has its old numeric value and that each screen still routes to the same dialog or activity for each status.